The room theme selection screen still calls the tab-styling helper by a method name that the helper no longer provides, so the screen no longer builds. It should use the helper's current method, and the tabs should look the same as before, both when the screen opens and after each page change.

The screen calls TabLayoutHelper.applyTabStyle in two places. The first is right after binding.tab.setViewPager, with viewModel.currentTheme, viewModel.previousTheme, 19.0f, 17.0f and false, so the first look matches later selections. The second is in onPageSelected, after viewModel.setTheme(position), with position as the selected index. The helper now exposes this behaviour as applyTextStyles. This seems to be part of a wider rename of accessors and methods across the project. I could keep a deprecated applyTabStyle wrapper in the helper instead, but that leaves two names for one behaviour. Renaming at the call sites is cleaner.

I keep every argument exactly as it is. I still need to confirm that applyTextStyles takes the same parameters in the same order, including the two sizes and the trailing flag, so the styling does not quietly change. Any other caller of the old name probably needs the same update. A check should confirm that the project builds. It should also confirm that the tab styling on first display is the same as after selecting a page, using the same theme index.